The sermons section is being dropped from the demo app. The remote API factory still lists and imports the sermons API, so that section is still registered when the backend is created. The factory should stop offering sermons while every other section keeps working as it does now.

RemoteApiFactory keeps a table of API interface classes: EventsApi, MenuApi, NewsApi, SermonsApi, AboutUsApi, ContactUsApi, MediaApi and more. It probably builds implementations from that table through reflection, since java.lang.reflect.Constructor is imported. SermonsApi has its own import and its own entry in the table. If the sermons interface and its remote implementation are going away, these references will no longer compile or resolve. So I take out the import and the table entry and leave the order of the other entries alone.

I could keep the entry and let lookup fail quietly at runtime, but a stale entry only hides the removal. Other places still need a look, because they may also refer to sermons: the menu, the local or mock factory, and the implementation class itself. A test should check that every class left in the table still resolves to an implementation, and that asking for sermons is no longer supported.